On the Diagnose/Behandlung entry screen, once a medicine has been chosen in the Arzneimittel field, a real finger tap on that row should bring the medicine picker back up so the choice can be changed. Nothing in the tests checks this today. The existing tests pick medicines programmatically and never deliver a tap the way the screen does, so a regression where the row swallows touches, or where its list of chosen medicines intercepts them, would go unnoticed. We want a test that covers this behaviour for a single animal.

GesundheitTest already drives the diagnose screen through the Erfassung helper. It opens the fragment with actionToDiagnoseErfassung and chooses medicines with pickArznei, which probably sets the choice directly rather than through touches. That leaves the "tap the filled row to change it" path untested. It matters because once a medicine is chosen, arznei_list_rv inside arzneimittelPicker shows it. A RecyclerView laid over the row can take the touch, so calling performClick on the picker would tell us nothing. Only a touch routed from the root view to whatever sits under the finger proves the behaviour.

TierlisteTest already has a private touch(view) that does exactly this. It waits until the view is shown and has a width, computes the view's centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. Rather than copy it, I move it into the shared test helpers next to shownDialog and rows. TierlisteTest then imports it, and its own MotionEvent import goes away. I use fully qualified android types there, matching how that helper file already writes things.

The test itself opens the screen for BERTA and picks one medicine, 1L to "12". It then waits until the list's childCount is 1, because tapping before the chosen row is laid out would hit the empty state and test the wrong thing. After that it touches the picker and expects ArzneimittelPickerFragment as the current screen. The picker's centre has to be on screen for the window-coordinate tap to land. The default Robolectric screen may put it below the fold, so I pin a tall configuration with @Config(qualifiers = "h1200dp") on this test only.